The list adapter contract in the oil screens is untyped. Each screen receives its rows as a list of unknown items and has to cast them to its own bean, so a mismatch only shows up at runtime. Screens such as the station lists, route history, bill and route query should declare their item type and get correctly typed lists, with rendering and filtering behaving as before.

Today OilQueryOilStationFragment implements the raw IListAdapter, and getAdapter takes a MutableList<*>. Inside, it casts that list to List<OilStationInfoBean>? before handing it to ViewBindingAdapter. The cast is unchecked, so the compiler cannot catch a helper that feeds the wrong bean. IListAdapter now takes a type parameter, so the fragment should implement IListAdapter<OilStationInfoBean> and override getAdapter with MutableList<OilStationInfoBean>. The other implementers have to follow the same way: OilStationFragment, OilBillActivity with PageListBean, the route history and collection fragments, OilQueryRouteActivity with PoiItem, and the new OilMainFragment. Otherwise the overrides stop matching. The existing cast here becomes redundant but harmless. Where a screen keeps SmartListHelper<*>, its setAdapter call probably still needs a look to confirm it accepts the typed adapter.

The city selection handler also has to change. selectCity reads event.pId and event.cId, and that property syntax probably no longer resolves against CitySelectEvent's accessors. So I'll call getpId() and getcId() directly in both station fragments. The behaviour must stay the same: a city choice sets provinceCode and cityCode together, updates tvArea and refreshes the list. A check should confirm that both codes land in requestBean after a city event, and that the station list still renders the same fields.